On a small screen, the router order screen cuts off its content. The order, cancel and reject buttons at the bottom can end up out of reach, so the user cannot finish or leave the order. The whole order screen needs to be reachable on any screen height.

In OrderScaffold, the content is a Column that fills the whole space with fillMaxSize and spaces its sections with spacingMedium. It has no way to scroll. When the sections are taller than the viewport, for example with the payment section shown because isDualBox is false, the lower part is clipped, and so are the order, cancel and reject buttons. I want to add verticalScroll with rememberScrollState to that same Column. Making only the button area sticky would mean reworking the layout, and just scrolling keeps the current structure and spacing.

I need to check that nothing inside the Column uses weight or another fill-height modifier, because that behaves differently once the parent can scroll. The change matters more now that the router order is started as a flow from the notifications and self-care entries. A test should check that on a short viewport the buttons can be scrolled into view and clicked.